Dialog confirm callbacks across the homework screens implement several different listener types, such as CommonDialog.DialogCallback in two packages, a standalone DialogCallback, and DialogFactory.DialogCallback. They should all use the library's single AlertDialogFactory button-click listener, so the dialogs are built and wired one consistent way.

Right now BasicReportEmptyCallback implements CommonDialog.DialogCallback, imported from com.sybelio.library.dialogs. Its onConfirm is empty, because confirming only closes the dialog. Sibling callbacks in the termfinal and practicetest packages use other dialog callback types, including one from com.sybelio.library.dialog and one from com.sybelio.library.view.dialog. Callers such as showConfirmDialog accept one particular type, so mixing them makes the callers inconsistent. I am switching this class to AlertDialogFactory.OnButtonClickListener and renaming onConfirm to onClick. The body stays empty, since there is nothing to reload.

I am not adding an adapter that bridges the old interface to the new one. Every callback and the showConfirmDialog signatures are migrating together, so a plain swap keeps things simple. The @Override annotation on onClick should catch a wrong method name at compile time. Whoever builds this dialog probably still needs checking so it passes the listener into an AlertDialogFactory-based builder. A test should confirm that clicking the button only dismisses the dialog and triggers no presenter call.